Three things in the editor go wrong and need tests that hold them in place. First, starting with a settings file written by an older version, which lacks some keys or has an unreadable value, should keep the current values for those keys instead of blanking or breaking them. Second, pressing Ok in the options dialog currently loses the sixth browser path. Third, closing a modified window and choosing to save, when the save fails, still says the file was saved and closes the window, so the edits are lost.

Today the main window test resets the stored settings before each test, but it never touches the sixth browser, so a value left by one test could leak into the next. I reset it to an empty string alongside the Firefox path. The options dialog has no visible row for the sixth browser. Its Ok handler probably writes every browser field back into the settings. The hidden field is never filled from the current value, so Ok overwrites the stored path with an empty one. In the options test I set the sixth browser path to a known value before opening the dialog. I then check that the path is unchanged after Ok, next to the existing tab-length and Firefox checks.

For older settings files, I write a properties file that has only two entries: a valid font size of 14 and a tab length of "x". Before starting, I set the tab length to 3. The test should confirm three things: the font size from the file is applied, the unreadable tab length leaves 3 in place, and a key missing from the file, such as the Safari path, comes back as an empty string rather than null. Writing the settings again must put TabLength=3 into the file, so the kept value survives a round trip. The loading code that has to tolerate these cases still needs a look. I only know what it must do.

The close path in ChildForm calls saveFile when the user answers yes. It then always shows "Datei gespeichert, Fenster wird geschlossen" and goes on to close. saveFile clears _bModify only after a successful write, so I can use that flag to spot a failure and stop there. The window stays open and no success message appears.

To test this, I reopen the file, change its text, delete it, and create a directory at the same path so the write cannot succeed. I then answer yes on close. The window must still be visible, and no dialog may remain showing that claims the file was saved. How the harness deals with the error box from the failed write probably needs checking so that assertion stays meaningful.